The new shipping address presenter refers to RxJava through cryptic single-letter names: a type `a` for the disposable container, `b` for a single disposable, and calls such as `a(...)`, `c()`, `b_` and `a(Throwable)`. These do not match RxJava's public API, so the screen is hard to read and probably will not build against the real library. It should use RxJava's documented names, consistent with the other presenters being cleaned up the same way, while keeping the address-save flow exactly as it behaves today.

Right now the presenter stores its subscriptions in a field typed `io.reactivex.disposables.a` and creates it in the constructor. `addDisposable` takes a `b` and passes it to `a(...)`. `getLayoutId` calls `c()` on the container, which clears everything. The update-address request subscribes with `.c(new ApiSubscriber(){...})`, sends results through `b_` to `onResult`, and handles failures in `a(Throwable)`, which calls the super handler and then `view.hideLoading()`. None of these names exist in RxJava's public API, so I map each one to its documented counterpart. The container becomes `CompositeDisposable`, the item type becomes `Disposable`, and the calls become `add` and `clear`. Subscribing becomes `subscribeWith`, and the callbacks become `onNext` and `onError`.

I am not changing any behaviour, only naming. `getLayoutId` keeps its odd name even though it clears disposables, because the contract interface declares it and renaming it is a separate job. The comment about the local names not matching their contents for `updateProfile` also stays, and so does the fixed "229491" argument. In `onError`, the super call must still come before `hideLoading`, so the base error handling is unchanged.

The same mapping has to land elsewhere as well. The contract interface's `addDisposable` signature must take `Disposable`, and `ApiSubscriber` has to declare `onNext` and `onError` so the overrides compile. I still need to check that class. The other presenters get the identical treatment. A test should confirm three things: a disposable added through `addDisposable` is disposed after `getLayoutId`, a successful response reaches `onResult`, and an error still hides the loading indicator.